When the carousel's pager value is out of range, the image itself falls back to the first or last page, but the dot indicator and the "Image N of M" counter still use the raw value. With 3 pages and a value of 5, the third image shows while no dot is highlighted and the counter reads "Image 6 of 3". All three should agree on the page actually shown.

In ImageCarouselContent the page to display comes from pagerState.intValue clamped with coerceIn(0, pages.size - 1), so an out-of-range value picks the first or last page instead of throwing. The dot row and the counter text read pagerState.intValue directly. The clamping stops the crash but leaves those two parts out of sync. A negative value shows page 0 while the counter reads zero or below and no dot is enlarged or accented. A value past the end produces a count greater than pages.size.

I'll compute the clamped index once, as a local called current, and use it for the page lookup, for the size and colour checks on each dot, and for the counter. I could repeat the coerceIn call at each use, but that makes it easy for the three places to drift apart again. Clamping the state itself is outside this block and would change what callers observe, so I'm leaving it alone. The clamp still assumes pages is non-empty, and I'm not changing that here. A test should set the pager to 5 with three pages and to -1, then check that the last or first dot is highlighted and the counter reads "Image 3 of 3" or "Image 1 of 3" to match the image.